The trade screen and other screens call a keyboard helper to hide the soft keyboard and to be told when it shows or hides, with its height, but the keyboard utility has no such calls. The project should build again, and the trade web view should keep getting the keyboard height.

KeyboardUtils already hides the keyboard through hideKeyboardForActivity. It has no way to report when the keyboard shows or hides. TradeFragment calls KeyboardUtils.addKeyboardListener with a KeyboardUtils.KeyboardListener that overrides onKeyboardShow and onKeyboardHide, and passes the height to JavaScript, so these names have to exist exactly as they are called. KeyboardHeightHelper.install already detects the keyboard through a global layout listener on the decor view. I will delegate to install instead of writing a second detector. I adapt its onKeyboardShown and onKeyboardHidden callbacks to the KeyboardUtils interface. hideSoftInput and setListener are thin aliases for names that other screens probably use.

Every install call builds a new KeyboardHeightHelper. If a fragment registers again, for example on each view creation, listeners probably pile up, and that needs a look. A test should check that show calls onKeyboardShow and hide calls onKeyboardHide, not the other way round, and that the height reaches the listener unchanged.